The view-binding class for the order details screen, OrderDetailsView_ViewBinding, looks up its views through an import of bind.util.ViewFinder and calls findRequiredView with an expected class. The other generated bindings in the project use Butter Knife's own helper, or are being moved onto it. These bindings already implement butterknife.Unbinder. Because the lookups here go through a separate helper, this screen has to keep an extra dependency that the other bindings are dropping. Its lookups should go through Butter Knife's standard required-view-by-type lookup, like the rest, with the same fields, ids and error descriptions.

This binding class implements Unbinder from Butter Knife. For its view lookups, though, it imports ViewFinder from bind.util and calls ViewFinder.findRequiredView for each of thirteen fields: statusBarView through btnToEvaluate. Each call passes the source view, an id from app.res4.ViewIds, a description such as "field 'topBar'", and the expected class. A comment in the constructor says initWidget dereferences topBar, and that initEvents and bindOrderDetails use the other fields. So every assignment has to finish, non-null, before those methods run.

The sibling bindings are being aligned on butterknife.internal.Utils. They import ViewFinder from bind.util, binding.util or binder.util, or they call an unclearly named Utils.b. They are all moving to Utils.findRequiredViewAsType. This file is the same kind of leftover. It should follow suit so the project depends on one lookup helper and not a scattering of ViewFinder packages.

The right target is findRequiredViewAsType, not findRequiredView. Every call here passes a class argument, and in the sibling BookType6View binding the untyped findRequiredView is kept only for the placeholder field, which has no class. Butter Knife's typed variant takes the same four arguments (source, id, description, class) in the same order, so each call keeps its id, description string and class literal. Only the owner and method name change. The import of bind.util.ViewFinder is swapped for butterknife.internal.Utils. I keep ViewIds from app.res4 as it is, because the ids themselves aren't changing.

One edge case is the semantics. I expect the Butter Knife method to throw when the id is missing and to throw when the view isn't the stated class, with the quoted field name in the message. That keeps the guarantee the comment relies on: topBar is never left null before initWidget. I can't confirm what bind.util.ViewFinder.findRequiredView did on a missing view or a wrong type. It probably behaved the same, given its name, but that still needs a look. Note that the AboutUsView binding used a findViewAsType with no "Required" in its name and now gets the required variant. Stricter failure is acceptable there, and here the name already said required.

Other things to check: whether anything else in the project still imports bind.util.ViewFinder. If nothing does, that helper and its dependency can probably go. The unbind method further down the class should not need changing, since it only clears fields. I should also make sure the butterknife dependency on the classpath actually exposes butterknife.internal.Utils with this signature.

For tests, inflating the order details layout and constructing the binding should populate all thirteen fields with the declared types. Removing one id from a test layout should raise an exception that names the field, for example "field 'tvState'". Swapping a TextView for a different view type under one of those ids should fail with a type error rather than surfacing later as a ClassCastException somewhere in bindOrderDetails.